The message-building code for the live room is harder to read than it needs to be. The forbid, user-info-card and kick message builders take the user being acted on as a parameter named `info_`. That name sits right beside a local map called `info`, so it is easy to mix up the target user with the payload being built. A few builders also assign the result to a throwaway local before returning it. The JSON these builders produce has to stay exactly the same. Only the clarity of the code should improve, as part of a wider naming cleanup.

Three builders take `(VideoConfigModel config, User user, UserInfo info_)`: `buildForbiddenMessage`, `buildUserInfoMessage` and `buildKickMessage`. The forbid builder also takes `isForbidden`. Each one returns "{}" if `user` or `info_` is null. Otherwise it fills a `LinkedHashMap` named `info` with uid, level, nickname and avatar read from `info_`, adds is_guard from config (0 when config is null) and a privilege value, and hands the map to `buildCommand`. The commands are 5001, 6001 and 7001. Privilege reads `info_.getUser()` and falls back to 0 when that is null. `user` itself is only checked for null and never read, and the comment in the forbid builder already says this.

The trouble is naming. `info_` and `info` differ by one underscore, but one is the subject of the message and the other is its payload. A reader scanning `info.put("uid", "" + info_.uid)` has to look twice. I'm renaming the parameter to `target`, because it is the user being muted, shown or kicked, and the existing comment about "the target" already uses that word. I'll update the comment to match. I considered renaming the local map to something like `payload` instead. Renaming the parameter is the better fix because the parameter name is what a caller sees in the signature, and `info` as a map name matches the other builders in this class, such as the grade-change one.

The heartbeat builder and the 8001 builder each store `buildCommand(...)` in a local `json` and return `json.toString()` on the next line. I'll fold those into a single return statement, the same form the three target builders already use. Nothing else in their bodies changes.

This is a pure refactor. Java parameter names do not affect callers, so no call sites need to change. The null checks, the insertion order of the `LinkedHashMap`, the string concatenation with "" and the command ids all stay as they are. So the output JSON should be identical, including "{}" when `user` or the target is null. One thing I am deliberately keeping is the `"" + target.nickname` pattern, which turns a null nickname into the string "null". I'm leaving that alone because changing output is out of scope. The same applies to the unused `user` argument.

This file goes together with other small renames elsewhere: `confirmDialog3` becomes `exitDialog` in the fragment, `JsonFromServer` and `e` are renamed in the presenter, and the heartbeat request is queued inline. None of these cross into this file's API, so none of them should break anything here. I should still compile the whole project to confirm.

For testing, I'd pin the exact strings each builder returns. There should be a forbid message with a target whose `getUser()` is null, so privilege becomes "0", and one with a real user. There should also be a case with a null config, so is_guard is "0", plus the null-user and null-target cases returning "{}". I'd also check that the key order is uid, level, nickname, avatar, then any extra fields. Heartbeat should still produce the bare 2001 command. Comparing against outputs captured before the rename is the simplest way to show that nothing observable changed.